In the random-question list, multi-choice grading has two problems. An answer that picks only some of the correct options and no wrong ones is marked correct, though it should count as wrong. Also, scrolling or refreshing the list stops every playing video, including the one the user is watching in another row. What is wanted: an answer is correct only if it selects exactly the right options. Binding a row should stop only that row's own video, so playback elsewhere is not interrupted.

Right now the grading loop in the adapter's convert walks item.option and marks the answer wrong only when a letter appears in item.ans but the matching item.list entry is not isRight. A right option the user left out is never checked, so under-selecting passes. The comment says the same: only wrong picks count. The fix is to compare, for each option, whether it was chosen against whether it is right, and fail on any mismatch. That one test covers both wrong picks and missed right options. I update the comment to match. I keep the loop bound on item.option.size() while indexing item.list, as it is now, and I assume those two lists line up. That is probably true but worth confirming.

The video issue comes from GSYVideoManager.releaseAllVideos() running on every bind, including every notifyDataSetChanged. That call stops whatever is playing anywhere. Calling release() on the row's own StandardGSYVideoPlayer, mVideo, keeps the reset local, which is what a recycled row needs. I need to check that release() on a player that is not the active one does no harm. After this the GSYVideoManager import has no use here, so it goes.

Tests should cover four grading cases: an exact match is right, a missed right option is wrong, an extra wrong option is wrong, and a single-choice question is unchanged. For video, refreshing the list while row A plays should leave A playing unless A itself is rebound.